Logging in this class, and in many others across the app, goes through an unclear helper, `s_2` in the Sentry Android core package, with single-letter methods. That hides the log level and ties ordinary logging to Sentry. ProfileInstaller failure results should be written with the standard Android logger at error level, with their throwable attached.

Right now, when `MultiTypeHolder` gets a profile-installer result with code 6, 7 or 8, it calls `s_2.d("ProfileInstaller", message, data as Throwable?)`. The name gives no hint of the severity, and the import exists only to reach this one helper. These codes are failures that carry their cause, so the plain fit is `Log.e` with the same tag, message and throwable. It keeps things simple and is probably what the helper wraps anyway, though I'd still check whether it also reported to Sentry. If it did, that reporting stops. The cast on `data` stays as it is, so a non-Throwable payload still throws ClassCastException. The `setResultCode(code)` call afterwards is unchanged.

The same swap has to happen everywhere `s_2` is used, and each call needs the right level: `Log.e` for failures, `Log.w` for `u`/`s`-style warnings. I drop the `s_2` import and add `android.util.Log`, keeping the `c_2` import. A test should check that codes 6–8 log at error level under "ProfileInstaller" with the throwable, and that other codes log nothing.